In the album browser tests, several cases need a photo's file on disk to stop being a valid picture. They do this by writing the bytes "no picture" over the file with a long inline java.nio.file.Files.write call. The same expression appears in four places, for both modify-image and icon-image paths. It is noisy, easy to get subtly different between copies, and hides what the test means. I want this setup expressed once, with a name that says what it does, and the tests' behaviour left unchanged.

Right now four tests in AlbumBrowserTest each corrupt a photo with the same fully qualified call. They wrap a path string in new File(...).toPath() and write "no picture".getBytes() over it. Two tests target getModifyImagePath() before exercising the clone buttons, in the list row and in the reused grid cell. The other two target getIconImagePath() before building the edit activities and pressing Button_picInfoPrevious. The intent, "make this photo's file unreadable as an image", is buried in java.nio plumbing every time.

I'll add a small private static helper beside the existing copy-style helpers. It takes the path string and does the same write, so each call site shrinks to one readable line. Taking a String rather than a PhotoInfo or a File fits every caller. Each one already has a path getter result in hand, and they use different getters, so a PhotoInfo parameter would need a flag or two methods. A File parameter would just move the new File(...) back to the callers. The helper declares throws Exception, in line with how these test methods are probably already declared, since the inline call throws IOException today.

Behaviour has to stay byte-for-byte identical. The same content is written with the same default charset through the same Files.write call, so files are truncated and overwritten as before. No edge cases shift. If a path doesn't exist, Files.write creates the file just as the inline version did. I'll keep the fully qualified java.nio.file.Files inside the helper rather than adding an import, to keep the change contained. A short javadoc line will state that the photo's file is overwritten with bytes that are not a picture.

Nothing outside this test file needs to change. The tests themselves still pin the important behaviour. Cloning a spoiled photo must leave the list and grid contents unchanged, and going back from the edit activities with a spoiled icon must still finish the activity or give the cancelled result as asserted. Running the suite afterwards and seeing the same outcomes confirms the refactor is faithful.